Several local names in the profile screen are misleading. The profile photo address is held in a variable called bookmark_img, and the inflated image-picker dialog view is called viewready. Neither name says what the value is, so a reader has to trace each one to find out. I want these renamed to describe their contents, with the screen's behaviour left exactly as it is. This sits alongside the same naming cleanup in the image and cart adapters, and it matters because the confusion slows review and invites mistakes.

In the profile response handler, the first USERINFO entry's image is stored in bookmark_img. That value is checked with isNullOrEmpty and then passed to Glide, using ic_user as placeholder and bg_placeholder as the error drawable. Nothing about it relates to bookmarks, so the name is probably carried over from elsewhere. In selectImage, the view inflated from dialog_select_image is called viewready. It is set on the AlertDialog.Builder, and the cameraButton and galleryButton listeners are looked up from it. I'll rename these to profileImage and dialogView, because that is what they hold.

This is purely a rename of locals. Both names are scoped to a single block, so nothing outside the block can refer to them and no other code needs touching. I'm deliberately not restructuring anything else here, for example the repeated responseData!!.USERINFO!!.get(0) lookups or the "shop" argument passed to takeImageFromCamera and pickImageFromGallery. Mixing those changes into a rename would make it harder to review.

The same cleanup applies elsewhere. In ImagesAdapter and CartListAdapter the chaptersList properties become imageList and productList. The ImagesAdapter holder's tvCategory ImageView becomes image, but it is still found by R.id.tvCategory because the layout id is unchanged. Those properties are public, so any caller that passes or reads them by name probably needs checking. No new test is needed. The build compiling is the main check, and the profile name, phone, cached prefs, photo load and dialog buttons should behave exactly as before.